Several activities use local variable names with stray numeric suffixes, such as urlString1 for the avatar URL in the doctor's own profile screen and bundle1 or b1 elsewhere. No urlString or bundle sits beside them, so the suffixes suggest a second value that does not exist. I want plain names so the code reads clearly, with no change in behaviour.

In the doctor profile activity, urlString1 appears twice as a block-local String. In the first block, once avatarUrl is not empty and not the literal "null", it holds the value from getAvatarUrl(avatarUrl, "", 1) and goes to ImageLoader's displayImage with avatarView. In the second block it holds getLargeImageUrl(this.avatarUrl, "", 1) and goes into the Bundle under "loadimageurl" for LoadLargerViewActivity. Neither block has an unsuffixed urlString for the 1 to tell apart from, so the suffix only misleads. Renaming each occurrence to urlString keeps the same values and calls.

Each variable lives inside its own block, so reusing one name cannot collide with anything else. I will rename all uses in a block together so the code still compiles. The same cleanup covers bundle1 in MemberServiceDealActivity and b1 in InterviewPeopleCountActivity, which both become bundle. This is a pure rename, so no new test is needed. Existing behaviour, meaning the avatar display and the "loadimageurl" extra, should stay exactly as it is.